Our activity view bindings extend three different base binding classes: BaseActivity_ViewBinding, ActBaseA_ViewBinding and BaseAppActivity_ViewBinding. Each screen's binding, including ActMMM's, should extend a single shared base binding, so the common view setup lives in one place and stays consistent.

Right now ActMMM_ViewBinding extends BaseActivity_ViewBinding and calls super(target, view) before it binds its own fields, such as cardExpandableListView. Sibling bindings split across BaseActivity_ViewBinding, ActBaseA_ViewBinding and BaseAppActivity_ViewBinding, so the base-level binding differs depending on which parent a screen happened to pick. I'm moving all of them onto CoreActivity_ViewBinding in the activity.base package. For this file that means changing only the import and the extends clause. The constructor signature and the super call stay the same. I'm not merging the three old bases into one of the existing names, because that would hide which screens changed behaviour.

For each migrated class, CoreActivity_ViewBinding's constructor has to accept the same (target, view) pair. ActMMM probably also has to extend the matching core activity type, or the super call won't compile. That needs checking alongside the other changed activities. Any fields the old base bound must still be bound by the new one, and unbind must still release them. A test should open ActMMM and confirm that both the base views and the card list bind without a missing-id or type-mismatch exception.